Switching directly from one connected sensor to another in the sensor list is unreliable. If I tap a second sensor while the first one has just sent a request and is still waiting to read the answer, the first sensor should be dropped cleanly and the second should connect and show as selected ("2" in the action bar). Today that timing can break the switch, probably because the first device still tries to read after its connection is gone. Please fix it and cover this case in the sensor list tests, including tapping the second sensor again to disconnect it.

Today `readCharacteristic` in `LABTStackBLEDevice` checks two things before calling the base class and `btstack.GATTReadValueOfCharacteristic`: that the characteristic is known and that `btstack` is non-null. It does not check whether the connection still exists. When the user switches sensors, the old device is disconnected. A characteristic task on the `LASensor` can still be pending, with the write done and the device sitting in `CHARACTERISTIC_COMPLETE`. In that state the sensor probably goes on to read its answer from RX. That read then reaches `super.readCharacteristic` and the stack call with a handle that no longer exists. That is my best explanation for why the switch fails only with this timing.

My fix is to add `btstackHandle != null` to the same guard and update the Javadoc to say so. Without a connection, the method returns false and does not touch the base class, the same way it handles an unknown characteristic. The existing comment already promises that the device is not left waiting when a read cannot happen, so a missing handle belongs with the other "cannot read" cases. I considered cancelling the pending task in the sensor or list code when switching. That would spread the fix across more code. It would also miss other paths that lose the connection mid-exchange, whereas a guard at the last step before the stack covers them all. I still need to check how callers react to false here, so that the task fails or ends instead of retrying without limit.

The existing test connects the first sensor and taps it again to disconnect. It never hits this window. I want to rework it into one flow: connect sensor 0, wait until it is mid-exchange, tap sensor 1, and assert that sensor 0 is disconnected, sensor 1 is connected, and the selected-sensor text is "2". Then I tap sensor 1 again and assert that it disconnects and the text goes back to "-". The test name should say all of this.

The hard part is reaching the window on purpose. I plan to add a helper that uses reflection to get the `sensors` list from `BLEHandler`, then the `LASensor` for the address, its `currentCharacteristicTask`, and, through `HamiltonDevice.device`, the result of `LABLEDevice.getConnectionState`. It loops up to 500 times, sleeping 10 ms of real time and idling the main looper 10 ms on each pass. It stops once a task is set and the state reads `CHARACTERISTIC_COMPLETE`. If that never happens it throws an `AssertionError`, so a timing change fails loudly instead of quietly testing nothing. Comparing the state through `String.valueOf` avoids importing the enum type.

The reflection ties the test to private field names (`sensors`, `currentCharacteristicTask`, `device`), so renaming any of them will break it. I accept that, because there is no public way to observe this state. The new imports for `HamiltonDevice`, `HamiltonDeviceList`, `LABLEDevice`, `LASensor`, `AccessibleObject` and `Method` are needed only for the helper.